The calendar grid adapter's getView names its inflated row view2, which says nothing about what it holds. Related interfaces use similarly opaque parameter names. The cell code should read clearly for maintainers, with no change to what the grid displays or tags.

In getView of CalendarGridViewAdapter, a fresh item_calendar layout is inflated on every call and the incoming view is ignored. The day TextView and the image_back ImageView are looked up from it. The text is set from the DateEntity's day, the image visibility is toggled, and the DateEntity is stored as the tag before the view is returned. The local holding that inflated layout is called view2. That is unclear, and it sits awkwardly next to the parameter named view. I'll rename it to cell, since that is what it is: one cell of the grid.

I'm keeping this a pure rename. Reusing the passed view would be tempting, but the comment states that inflating fresh avoids colour carrying over from earlier cells, so recycling would be a behavioural change. OnFragmentResultLinstener's onFragmentResult parameters get readable names in the same spirit. Implementers keep working because parameter names don't affect overriding. Existing behaviour tests should pass unchanged. The day text and the tag set per position are what they should keep checking.